The change-password screen has three problems. A new password padded with spaces passes the minimum-length check. The credentials API client is rebuilt every time the fragment's view is created. If the change-password request is canceled, the paused timeline backup service never resumes. All three should behave correctly.

Three separate problems sit in this fragment. The new-password check calls tbNewPassword.length(), which counts the raw characters, whitespace included. A password of a few letters padded with spaces therefore gets past the "<= 5" rule. I'll measure the text the way the rest of the form probably reads it, via getText().toString().trim(), and keep the same bound. Separately, buildCredentialApiClient() runs on every view creation. After a back-stack return or rotation, the fragment instance can keep its existing mCredentialsApiClient. Guarding the call on null avoids building a second client. It's worth checking that nothing else resets that field expecting a rebuild.

In the async task's onPostExecute, resumeTimelineServiceIfPaused only runs inside the !isCanceled() branch. A canceled request dismisses the progress dialog but leaves the backup service paused indefinitely. Resuming needs to happen whenever the task finishes, so I'll move it next to the dismiss, ahead of the cancel check. Tests should cover a space-padded short password being rejected, and the service resuming after a cancel.